Our Realm proxy classes fetch a model's column info from the schema through a call named just `c`, which says nothing about what it returns. That makes object creation and linked-object copying hard to read and review. I want every proxy, including the card template limits one, to fetch column info through a clearly named schema call. Behaviour must stay exactly the same, so proxy creation and copy-or-update of linked objects work as before.

In the card template limits proxy, column info is fetched in two places with `realm.getSchema().c(SomeModel.class)`. The first is `newProxyInstance`. There the result goes into `objectContext.set` together with the realm and row, before the proxy constructor runs, and the context is cleared right afterwards. The second is the branch of `copyOrUpdate` that handles the `cardTemplatesMax` link when no cached copy exists. There the result is cast to `CardTemplatesMaxColumnInfo` and passed to that proxy's own `copyOrUpdate` along with `update`, the cache and the flags. Nothing is broken. The problem is that the name `c` is unclear, so a reader cannot tell what is being looked up.

I'll switch both call sites to a descriptive `getColumnInfo` lookup on the schema and leave the arguments, casts and surrounding logic unchanged. Adding comments or a helper in each proxy would leave the opaque name in place and spread duplication across many generated-style classes. Renaming at the call site keeps every proxy consistent. The schema has to answer to that name, which probably means checking the schema class itself. The same switch has to happen in every other proxy that calls `c`, such as the card template config, card template, merchant transfer and create-account wrapper proxies. Otherwise some proxies keep the old call. Other terse names, like `builder.C` or `AtmRealmProxy.d`, are a separate matter and I'm not touching them here.

The main check is that everything compiles. After that, a test should create a `CardTemplatesLimits` proxy from a row and confirm it reads that row. It should also copy an unmanaged `CardTemplatesLimits` with an unmanaged `CardTemplatesMax` and confirm the link becomes managed, and that an already-cached link is reused.